Two problems live in the document service. When we fetch a supporting document from S3, the S3 object is never closed. This happens whether the fetch succeeds or fails partway, so HTTP connections leak and can exhaust the client's pool under load. The relay pilot image lookup and the order document lookup have the same leak.

Separately, updating KYC status for an owner, vehicle, primary pilot or relay pilot crashes with a NullPointerException if no active record exists for the given id. Instead, it should fail with a clear domain error that names the entity type and id.

Today `getDocument` trims the file hash and gets an `S3Object` from `getSupportingDocumentFromTempS3`. It checks for null content, reads the stream into a byte array with `IOUtils.toByteArray`, and returns that array. Nothing ever closes the object. It stays open on the normal path, and also when we throw a `RaasMetadataException` for missing content or an empty array. `S3Object` holds the underlying HTTP connection, so each call can keep a pooled connection checked out until garbage collection gets to it. That is a resource leak that builds up over time.

The simplest fix is to open the object in a try-with-resources block inside the existing try. `S3Object` implements `Closeable`, so it can go straight into the resource clause. I'll keep the null-content check, the empty-array check and the return inside that block. Keeping the outer try matters because its catch clauses, starting with `java.io.FileNotFoundException`, stay where they are. Any `IOException` thrown by `close()` then falls to whatever those existing handlers already do. I need to check that the method's catch list covers a general `IOException`. If it doesn't, the compiler will tell me. I prefer this over adding a finally block with a null-guarded close, because that is more code for the same result.

`RelayPilotServiceImpl` and `OrderServiceImpl` follow the same pattern. In each, the `getObject` call and the read happen with nothing that closes the object. The relay pilot code already sits inside a try that catches `Exception` and falls back to `BLANK_PERSON_IMG`, so a nested try-with-resources keeps that fallback unchanged. In `getS3Object` I can move the `getObject` call into the existing try's resource clause. There is one behavioural difference: an exception from `getObject` itself now lands in that try's catch clauses, where before it propagated straight out of the method. I should look at what those catches do before I accept that.

The second problem is in `setKycStatusForEntityType`. For each of `OWNER`, `VEHICLE`, `PRIMARY_PILOT` and `RELAY_PILOT`, it calls `findByIdAndIsActiveTrue(entityId)` and immediately calls a setter on the result. An unknown id or an inactive record gives null, and the method dies with an NPE that says nothing useful. I'll add a null check after each lookup that throws a `RaasMetadataException` with the message "Could not update kyc Status for %s: %s", filled with the entity type and id. That way the repository isn't called to save anything and the status isn't logged as updated. I'm using the message-only constructor because I don't have an obvious error code for this case. It's worth checking how callers map that constructor to an HTTP status.

The four branches repeat the same shape. I could fold the check into a generic helper. However, each branch uses a different repository, and the branches use three different setters (`setStatus`, `setOnboardingStatus`, `setPilotstatus`). An inline guard per branch keeps the change small and easy to read.

Tests should cover several cases:
- For each entity type, a mocked repository that returns null makes the method throw `RaasMetadataException` and never calls `save`.
- For `getDocument`, a mocked `S3Object` is closed on success, on null content and on empty content.
- The relay pilot image falls back to the placeholder when reading fails, and the object is still closed.